Widgets currently carry two size notions, a preferred size and a minimum size. The minimum size adds little: TextLabel, for instance, simply reports its preferred size as its minimum. Layouts are moving to measure children by preferred size only, so this override becomes dead weight. Label sizing and layout should rest on the preferred size alone, with what a label paints left unchanged. The widget classes should also share one plain style: no `final` on parameters and locals, and one-line bodies for trivial accessors, so the sizing cleanup is easy to review.

Today TextLabel overrides computePreferredSize to return the icon width plus a text width estimated from character count times 0.6 of the font size, and a height of the rounded font size plus 6. It also overrides computeMinimumSize, whose only work is to return computePreferredSize(). Everywhere the class marks parameters and locals `final` and spreads simple getters such as getTextProperty, textColorProperty, getTextStyle and iconSize over three lines each.

The minimum-size override is the part that has to go. LinearLayout is switching to a computePreferredSize that reads only getPreferredWidth and getPreferredHeight from its children. It no longer takes a preferred-or-minimum flag, and its own computeMinimumSize override goes away too. Once nothing in the layout path asks for minimums, an override in TextLabel that copies the preferred size only keeps a dead concept alive. If the base Widget drops the hook entirely, the override would also break compilation. I still need to check whether Widget keeps a computeMinimumSize or getMinimumWidth/Height at all. I also need to find every other subclass that overrides it and every caller of the minimum getters before removing the hook. Keeping the override and leaving the base hook in place would be the smaller step, but it leaves two parallel size APIs where only one is used.

The rest is a mechanical style pass. I drop `final` from create, setup, setTextStyle, setIcon, getTextColor, computePreferredSize and paintContent, and fold the trivial accessors onto one line. None of this changes behaviour. In getTextColor the colour still falls back to the text style's colour when textColor is null. getTextStyle still falls back to the theme's label style. iconSize still returns 0 with no icon, and otherwise the rounded font size plus spacing. paintContent still places the icon after the text when textSide is LEFT. I am applying the same pass to Widget and LinearLayout so the classes read alike.

Tests should pin down that a TextLabel's preferred size is unchanged by this work: icon size plus the estimated text width, and the height rule above. They should also check that a label inside a layout gets sized from that preferred size. The new tree-cell test is a fit for this. It reads a cell's TextLabel text and checks that getTextColor follows the tree style's text colour, then its selected colour once the row is selected. That exercises the colour fallback through the reformatted accessors.